The repeating-group converters handle unknown tags with a special check: a user-defined field that is not part of the group ends the current entry. The general rule just below it already ends the entry for any tag outside the group, so this check adds nothing. It does cost every converter a lookup of the protocol processor and an extra membership test. I want each converter's handling of unknown tags to be one simple rule, with parsing results exactly as they are today.

In the default branch of createMiddlewareObject, each converter sets indexHolder to i. It then asks whether the tag is a user-defined field, using the FIXProtocolProcessor cast from confCtx.protocolProcessor. If the tag is user-defined and confCtx.isMemberOfRepeatingGroup says it is not in this group, the method returns the entry with indexHolder left on that element. Otherwise it runs the general test: group members are appended to UserDefined as "tag=value|", and anything else ends the entry. That last rule already covers every non-member tag, user-defined or not. So the first check only repeats, earlier, what the fall-through would do. It also calls isMemberOfRepeatingGroup twice for a user-defined tag that belongs to the group, and sets indexHolder again to the same value.

I am dropping the user-defined branch, the pp (or protocolProcessor) local and the FIXProtocolProcessor import, and rewording the comment so it describes the single rule. The other way would be to keep the early return and remove the general else. That would be wrong, because it would let non-user-defined tags outside the group slip into the entry. The behaviour only stays identical if the else branch exits with indexHolder still at i, the same as the early return did. The comments say it ends the entry, but I still need to check that branch in each converter. The same pattern appears in many converters, such as CrossOrderCancelReplaceRequestTradingSessionsGConverter and the DerivativeSecurityList ones. Each needs the same edit, and I have to confirm none of them uses pp anywhere else.

Tests should cover three cases. First, a user-defined tag outside the group placed right after a group entry: the entry must end and the caller must see that tag next. Second, a user-defined tag that belongs to the group: it must still be appended to UserDefined. Third, an ordinary tag outside the group: it must still end the entry at the same index.